Tapping share on an article card shares the article's item id and channel id instead of its link and title. The share, replay and comment statistics also send channel id and action mixed up. Shares should carry the real link and title, and reports should be correct.

Right now onClick in ShareClickListener passes getItemId() and getData().channelId from the Article to ChannelUtils.shareLink. The recipient therefore gets an id pair rather than something they can open. Passing getUrl() and getData().title fixes that. The "2" and "3" arguments stay as they are. Sharing still happens before any reporting, and the branch on view id 1001 stays as it is.

The reporting calls also look wrong to me. reportCommentPage is being called with the channel id first and the action second. The action string probably belongs first, followed by the channel id as a String. The channel ids here are probably numeric, so I convert them with String.valueOf, including getChannelId() in the reportException call. The same swap is needed in ReplayClickListener ("replay") and in CommentClickListener's id-1000 branch ("comment"). A test should check that share receives the URL and title, and that each action string reaches the right parameter.